On the photo detail screen, pinch-to-zoom can break for good if the user touches the image before it finishes loading. The first touch uses up the one-time setup even though the image isn't ready yet, so zooming never works afterwards. Zoom setup should wait until the image is actually available, however early the user touches it. Separately, saving a photo to a file should always release the output stream, even when writing fails.

The touch listener does its matrix setup on the first touch, guarded by isFirstTime. Right now the flag is cleared before initMatrix runs, so if initMatrix returns false the flag is already gone. The listener returns false for that touch, and later touches skip setup entirely and use a matrix that was never prepared. On top of that, initMatrix reads the current matrix, sets defaultScale and switches scaleType to MATRIX before it checks for a null drawable. An early bail-out therefore leaves the view in MATRIX mode, and the FIT_CENTER layout is lost without the rest of the setup happening.

The fix is about ordering. I'll move the drawable null check to the very top of initMatrix, so nothing changes when the image isn't loaded yet. I'll clear isFirstTime only after initMatrix succeeds, so the next touch tries again. That is better than forcing a reset of state after a failure, because there is never any partial state to undo. A test should touch before the drawable is set, confirm that scaleType stays as laid out and that isFirstTime stays true, then set a drawable, touch again, and confirm that setup happens once.

In the save routine, compress or flush can throw and leak the FileOutputStream. Wrapping the write in try/finally makes sure close always runs. Kotlin's use would also work, but try/finally keeps the existing flush call and comment as they are, so the change stays small.